The model registry part of the training screen no longer builds. The registry section calls helpers and dialog parameters by names that do not match their declarations, and the "locate model" flow uses a busy-state runner that no longer exists. It also passes its state in a different shape from the one the section uses. I want the convert, lineage, remove, import and locate actions wired to the helpers that actually exist, so the training UI compiles again. All these actions should share one busy/failure/notice path, and the screens should behave exactly as before.

Right now `ModelRegistrySection` calls `convertForChat`, `lineageFacts(it, controller)` and `removeModel`. It opens `ImportModelDialog` with `host` and `modelFileSystem`. These names probably no longer match the declarations, which look to be `convertAndOpenJob`, `loadLineageFacts(controller, record)` and `removeRecordMessage`, with the dialog now taking `hostLabel` and `fileSystem`. I still need to confirm each signature, including argument order, which differs for the lineage loader. Separately, `locateModel` calls `runModelRegistrySection` with `MutableState` holders, but that runner probably no longer exists. The section's own runner, `runBusyJob`, is private and takes setter lambdas.

Keeping two runners would be worse than having one, so I'll make `runBusyJob` internal and have `locateModel` call it with the same `setBusy`/`setFailure`/`setNotice` callbacks the section already uses. That lets me drop the `MutableState` import there. `locateModel` has no busy value of its own to pass, and giving it null means the early busy check never rejects a locate. That interaction needs a look at the call site rather than an assumption. I'm also widening `work` to return `String?`. At least one helper, probably the remove-message one, may produce no text, and a null should then leave the notice cleared instead of showing an empty one. I have to check how the runner handles a null result.

Other loose ends in the training package go with this. `issuesText` becomes internal and the dataset step's references are renamed to match. A test should pin `runBusyJob`. When busy is already set, a call must leave failure, notice and busy untouched, as the comment promises. A null result should clear the notice, a thrown failure should be reported through the failure setter, and cancellation should be rethrown.